The second knob on the effect settings screen no longer builds: its listener interface and the depth setters it calls on the playback service have been renamed, and it still uses the old names. Turning this knob should keep changing the depth of whichever effect is selected (xome, mex, live, wide or normal), now through the renamed service API, exactly as the preset and effect-select handlers do.

SecondKnobListener implements OnJogAngleChangeListener. When the knob moves and savedTreble differs from lastTreble, it switches on effectIndex. It calls setXomeDepth, setMexDepth, setLiveDepth, setWideDepth or setNormalDepth with lastTreble. Those names are probably gone from IPlaybackService, and the jog listener type is probably now OnAngleListener in com.maven.display, so the class needs to follow. I am not redesigning anything. I keep the same per-index mapping that PresetApplyClickListener and EffectSettingActivity use for depth: 0 to setEffectEBand, 1 to setEffectEGain, 2 to setEffectFGain, 3 to setEffectGGain, and 5 to setEffectHGain. This keeps all three callers consistent, even though the new names look uneven. I still need to check that the renamed interface's callback signature matches this class's existing method.

Behaviour should not change. Index 4 (EQ) and unknown indexes still fall through and send nothing. savedTreble is still left alone when the remote call throws, so the same value is retried on the next drag. A test should cover two things: each effectIndex reaches the setter that the preset path uses for depth, and a RemoteException leaves savedTreble unchanged.